The library test covers a playlist created from search results, but not a like made from search results. Liking "Sunset Drive" from the search results should be checked to persist and to show up in My Music next to the "Road trip" playlist. Otherwise a regression in liking from search would go unnoticed.

At present the test opens search, searches "sunset", creates a "Road trip" playlist through the dialog and waits for the API to return it. It then opens My Music and checks that "Road trip" appears, then that the more button opens FragmentMyMusicMore. It never likes anything from search. I want to extend this same flow rather than write a new test, because the search state is already set up and reusing it keeps the run short.

After the playlist is created, I open the item menu again and click the like_container view in the bottom sheet. Then I wait on DB.instance().isTrackLiked(3). Track 3 is probably Sunset Drive's id in the fixture data, and that still needs a check. Waiting on the database with app.workUntil avoids racing the async write. In My Music I assert that both "Road trip" and "Sunset Drive" are shown, which means shows has to accept several strings. The test name changes to cover the like.